The rate-dialog click callback in RouteQueryHW names its button argument `i`, while the matching callback in RouteQuery calls it `which`. Rename it so the two read alike, as part of a wider cleanup that makes these screens and helpers easier to read and keep consistent.

In RouteQueryHW, the OnClickButtonListener passed to AppRate has an onClickButton(int i) method. It compares `i` to DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, and sends a matching tracker event for each. The logic is already fine, since it uses the named constants. The only problem is the parameter name. `i` says nothing about what it holds, and RouteQuery's version of the same callback already calls it `which`. That matches the usual name for the clicked-button argument in Android dialog callbacks.

I'm renaming the parameter and its three uses together and leaving everything else alone. The events, the order of the branches and the lack of an else case all stay as they are. Nothing outside the method refers to the name, so nothing else has to change. A test would only need to confirm that each button constant still sends the same category and action as before, but a pure rename hardly needs one.